The feedback endpoints in the backend interface come back as untyped Object. Callers can't read what the server sends: the stored message after submitting, or the user's list of past feedback. Both calls should return typed data so the feedback screens can show status and dates.

Right now submitFeedback and getMyFeedback in BackendApi declare their continuation as Continuation<Object>. Retrofit has no concrete type to convert the body into, so every caller has to cast or pick through a loose map. The backend already answers "feedback" with the stored message (id, status, createdAt). It answers "feedback/mine" with a list of messages that also carry category and text. I'll model these as two small Kotlin data classes in app.progress, FeedbackResponse and FeedbackItem. Everything except id is nullable, so a missing field doesn't break parsing.

The suspend-style signature needs Continuation<? super T>. That is the form Kotlin suspend functions compile to, and it lets Retrofit see the generic element type. For the list, that means java.util.List<FeedbackItem>. I'll leave the other endpoints as they are. Call sites that cast the old Object result still need a look. A test should check that a sample JSON body for each route deserializes into the typed result, including an empty list and null optional fields.